The mine screen's code carries redundant constructs that inspections flag: an explicit unboxing call on the horn count and a local variable that only copies a field of the same name. The cleanup should leave badge visibility and phone dialing behavior exactly as they are.

In MineFragment, the toolbar dot's visibility depends on `bean.getHorn().intValue()==0`. `getHorn()` probably returns an Integer, so comparing it straight to 0 unboxes it the same way. A null horn value would still throw just as it does now, so nothing changes there. This matches the wider pass across the project that drops redundant `Integer.valueOf` wrapping, casts and fully qualified names.

In the dial method, `thisphone.length()<6` is checked against the field. Then a local `String thisphone = this.thisphone` shadows it before the `tel:` URI is built. Nothing in between reassigns the field, so the local adds nothing but confusion about which `thisphone` is meant. I'll drop it and use the field directly. A check should confirm that a short number still returns early, that a valid one opens ACTION_DIAL with the same URI, and that the dot still hides only when the horn count is 0.